The project does not build because BaseActivity lacks several call forms that other code uses. Screens call getPopup() and getDialog() as functions and read languageCode as a property. Some calls to repositoryResponse probably pass the resource under the name api. changeSetLanguage reads the locale from LanguageModel under a name that no longer matches the model. BaseActivity should accept all of these forms without any change in behaviour: the same popups, the same language handling and the same response handling as today.

BaseActivity holds popup as a lateinit property, and dialog is probably declared the same way, so Kotlin exposes them as properties only. Calls written as getPopup() or getDialog() therefore fail to compile. The same is true of reading languageCode when only the function getLanguageCode() exists. I want both call styles to work and to return the same objects. The catch is on the JVM: a function named getPopup() has the same signature as the getter the property already generates. I need @JvmName on the new functions (popupOf, dialogOf). A languageCode property would likewise clash with getLanguageCode(), so its getter gets @get:JvmName("languageCodeOf"). Each one simply delegates: the function returns the property, and the property calls getLanguageCode().

In repositoryResponse I rename the parameter from result to api. Callers that pass it by name, probably some view-model observers, then resolve. The body only swaps the name. The dismiss-then-show order for LOADING and the BaseResponse casts for FAILED and TOKEN_EXPIRED stay as they are, including the cast that can throw before logoutUserAndLogin. In changeSetLanguage I read language.local instead of language.Local. LanguageModel's property is probably lowercase now, and I need to check that. setLocale still runs before getLanguageCode, so the stored user language stays the new one.

The same idea is applied alongside: MyUserManager gets getInstance() and setter forms, and ResourceAPI gets getData(). A test should check that getPopup() returns the same instance as popup and that languageCode equals getLanguageCode(). It should also check that changeSetLanguage stores the chosen locale's code in MyUserManager.